The enum lookup tests cover application providers but not how template element types map to activities and column types. Two rules should be pinned down. The search activity and the history activity resolve to the template element types SEARCH and HISTORY. A game store column offers the game category, not the app store's root category. Without tests, a regression in either mapping can slip through unnoticed.

EnumLookupTest currently checks ApplicationProviderEnum lookups by root category code. Its last existing assertion is that the code "ALL_ROOT_CATEGORY" gives an empty list. Nothing in it exercises TemplateEleAppTypeEnum. Yet that enum is what connects an activity name, or a column's id, to the element types an editor may place. I want two focused tests. The first resolves the search activity through ActivityNameEnum.getFromKey("com.ralsadex.boxui"), so it goes through the key lookup rather than naming the constant directly. It then feeds that activity's getActivityNameName() into getFromActivityName and expects SEARCH. It does the same for ActivityNameEnum.HISTORY and expects HISTORY. That pins the fact that these element types are found by the same name the activity carries.

The second test takes ColumnType.GAME_STORE.getColId() and asserts two things about what getByColumnType returns. The result must contain GAME_CATEGORY, and it must not contain APP_ROOT_CATEGORY. Checking both directions matters, because a list that wrongly offers everything would pass a contains-only check. The negative assertion needs assertFalse, so I import it alongside the existing assertions. I'm only testing here. If either assertion fails, the enum mapping itself still needs a look, and the test should stay as written.